The Realm transaction classes check their captured fields with calls to an unclearly named helper, ox.l_2. Nobody can tell from the name what those checks do. The album list transaction and its sibling transactions should use the standard Kotlin null-check helpers instead, so the checks are readable and consistent.

Before querying Album by sessionId and sorting by updatedTime descending, AlbumListTransaction2.execute calls l_2.f("$sessionId", this.sessionId) and l_2.f("$live", this.live). These look like null checks on the captured parameters, but the name l_2.f does not say so. The sibling transactions use the same helper, along with l_2.c and l_2.a, and I am moving all of them to kotlin.jvm.internal.Intrinsics so the checks read the same everywhere. Here that means checkNotNullParameter, and the import changes to match. The argument order flips: Intrinsics takes the value first and the label second, so I keep the "$sessionId" and "$live" labels but swap their positions.

The query itself stays untouched. Any remaining ox.l_2 callers elsewhere in the project still need a look before the helper can go. A test should pin down that a null sessionId or live fails at the check, naming the right label, and that non-null values still run the query.